The composable lambda switch class exposes its captured fields as public properties with leading underscores and vague names such as _discriminator, _bool and _chosenFlags. Its sibling wrapper class uses different names for the same ideas (discriminator, bool, changedFlags). Anyone reading, debugging or writing code against both classes has to translate between the two schemes. The underscores also go against Kotlin naming conventions for public members. I want both classes to use one consistent, readable set of property names, with their doc comments matching. Behaviour must not change.

ComposeLambdaSwitch takes a selector integer and seven captured values through its private primary constructor. It exposes them as public vals named _discriminator, _subject, _bool, _callback, _extra, _option, _trailing and _chosenFlags. Each secondary constructor fixes a kind number and puts its arguments into these slots. invoke sets bit 0 on the captured flags, passes the result through StateSupport.updateChangedFlags, switches on the selector, and casts each slot to whatever the chosen composable expects. ComposeLambdaWrapper does the same kind of dispatch but calls its fields discriminator, bool, subject, payload, extra and changedFlags.

The naming is the whole problem. In Kotlin a leading underscore usually marks a private backing property, so a public _subject reads like an implementation detail leaking out. _bool names a type, not a role. _chosenFlags and changedFlags hold the same concept under two names. The two classes do not match even where they mean the same thing, so moving between them costs attention. The class KDoc also refers to [_discriminator] by name, and the per-constructor comments describe slot placement using the underscored names.

I'll rename the fields in both classes to one vocabulary: kind for the selector, flag for the boolean, changedFlags for the captured flags. In the switch, the remaining slots drop their underscores and become subject, callback, extra, option and trailing, which lines up with the subject and extra the wrapper already uses. I considered making the fields private, since only invoke seems to read them. That would change visibility, though, and something elsewhere may read them, so I'll keep them public vals and change only the names. I also considered renaming just the selector. That would leave _bool against bool and _chosenFlags against changedFlags, so the mismatch would remain.

The renaming touches every cast in invoke. In each branch the new names have to keep exactly the same slot-to-parameter mapping. In kind 0, option is still the UiModifier and trailing the content. In kind 1, flag comes first, followed by subject as DialogModel. The else branch still takes enter from subject, exit from callback and the label from extra. Two secondary constructors already have parameters called flag and changed. That is not a conflict, because they only forward into this(...), but I'll keep it in mind when reading those constructors. The KDoc lines for kinds 3, 4 and 5, and the class-level comment, need their slot names updated so they describe the fields under their new names. The wrapper's comment about values above 8 falling through to SettingGroupRow should say kind too.

Since these are public properties, every call site that reads _discriminator, _bool, discriminator, bool or the other old names will break at compile time. I still need to search the project for any readers outside the two classes and update them. Reflection-based or serialized access by property name, if there is any, would not show up as a compile error. That also needs a look.

Tests should show that nothing observable changes. For each kind, constructing through the matching secondary constructor and invoking should call the same composable with the same argument order. The flags passed on should still be the result of StateSupport.updateChangedFlags on changedFlags with bit 0 set, whatever changed argument invoke receives. A field holding the wrong type should still fail with ClassCastException at invoke time, not at construction. A check that the properties are reachable under kind, flag and changedFlags on both classes would protect the shared naming.